When a profile, logout, login, registration, password-reset or notification-settings request is still waiting for the server and the user switches tab or presses back, the late answer lands on a screen that is already gone. That late answer should neither crash the app nor lose its effect. A logout should still leave the user logged out, a login should still lead to the profile, and sent mail and saved settings should stay done. Separately, tapping the edit icon on a profile that never loaded should not open the edit form.

Today the profile screen probably asks the server for the profile and handles logout with callbacks that write straight into the fragment's binding and activity. If the user leaves the profile tab before the answer arrives, the callback runs against a fragment that is no longer shown. At that point its views or host are likely gone, so the app either fails or skips the work that mattered. The login, register, forgot-password and notification-settings screens have the same pattern. The edit icon probably also assumes a loaded profile and opens the form even when loading failed.

One tempting fix is to cancel pending requests when the fragment's view is destroyed. I don't want that. Cancelling a logout or login would drop its real effect. So I plan to split each callback in two. The lasting part (clearing or saving the session, keeping the settings) always runs. The UI part only runs when the fragment is still attached and has a view. For the edit icon, without a loaded profile the tap should do nothing: the name field stays disabled and the save button stays hidden. Other places that share this callback shape still need a look.

The tests hold the server's answers while the user acts, then release them. On the profile screen, one test goes to the profile tab and back before the answer. Then it logs out and leaves before the logout answer, restarts the app, and expects the user to be logged out. Another test stops the server so the profile fails to load, starts it again, taps edit, and expects no form. I need a small helper that taps a tab and idles the main looper.